Product search has two problems. When the filter response is handled and filter data is already loaded, the category filter chips get rebuilt and added again, which probably duplicates or resets what the user already has. Separately, the per-product stock lookup crashes when the server reply comes back with no body. Both should be fixed so filtering stays stable and stock checks do not crash.

In the filter-response handling, the block that reads the configured category key from `getProduct_filter_category()` out of `mFilterResponse.getFilterData()` checks only that the data is a non-null JSON object and that the key is configured. It then builds a `FilterObject` from that entry and turns its values into unchecked ProductFilterType chips. It never looks at whether `mFilterProductData` already holds entries. So on a later response it probably adds those chips again and drops the user's checked state. I want to add a guard so the category chips are built only while `mFilterProductData` is empty. That is simpler than clearing the list or removing duplicates afterwards, and it keeps whatever selection is already there. I still need to check where `mFilterProductData` is cleared, so that a new search still rebuilds the chips.

In the stock callback, the code checks `response != null` and then calls `response.body().getStatus()` directly. Retrofit returns a null body on error responses, so this throws. I'll add a null check on `body()` before reading the status. The index increment runs before that check and stays the same, and so does the counter check below it, so the loop still finishes. Tests should cover two cases: a stock response with a null body must not crash, and handling filter data twice must not duplicate the category chips.